The theme-mode accessors on PreferenceHelper are spelled "getPreAppThemeMode" and "setPreAppThemeMode". They read like a typo next to the other preference helpers. Rename them to the "Pref" spelling, with every caller updated, so the API is consistent and easier to find. Stored values and behaviour must not change.

PreferenceHelper's theme getter reads PREF_APP_THEME from the default shared preferences and falls back to "light". The setter writes the mode with apply(). Both are named with "Pre" rather than "Pref", which is probably just a misspelling. It sticks out against the rest of the class and against the constant it wraps. I am renaming the methods rather than adding correctly spelled aliases beside the old ones, because aliases would leave two names for the same thing. The preference key and the "light" default stay the same, so users' saved themes keep working.

The renamed methods have to be picked up everywhere they are called. That covers SettingsFragment, where the list value is loaded and saved, AppApplication.onCreate, where the theme is applied, the two station adapters, and PlayerActivity and NewPlayerActivity, where the dark-mode checks run. SettingsTest's theme assertions need the new names too. A project-wide search for any remaining "PreAppThemeMode" is still worth doing. Beyond that, the existing themeIsStoredAndApplied test, which checks that "dark" and "default" are stored and take effect, already pins down the behaviour. It just needs to compile against the new names.